The request callbacks used across the app handle a server refusal (show the error, reset a countdown, re-enable a button) in a method named `onSuccess`. That reads as the opposite of what it does and invites misuse. The method should carry a name that clearly means the server refused the request.

Today the password-recovery screen subclasses `ToastCallback` and overrides `onSuccess(String, String)`. It calls `super.onSuccess` first. One override then sets `countdownSeconds` to 0, and the other calls `voiceSendButton.setEnabled(true)`. Both are recovery steps after a failed send. Callers elsewhere use the same method to call `showError`, hide loading views or report a failure, so it is clearly the refusal path. The base callback name is simply wrong. I want to rename it in the callback types themselves rather than add a second, correctly named method next to it. Keeping both would leave two hooks with unclear precedence. A clean rename means every `@Override` still on the old name stops compiling, so no subclass can keep a stale override that is never called.

In this screen I rename both overrides. I also rename the `super` calls, so that `ToastCallback`'s own refusal handling, probably the toast, still runs before the local reset. The transformers and error handlers that call this method probably need the same rename, and every other subclass across the project does too. A test should confirm that a refused code request sets the countdown back to zero, and that a refused voice request re-enables the button.